On the create-group screen, if I open the "选择封面" (choose cover) dialog and dismiss it with back or by tapping outside, the cover image stops responding to taps. Also, if the activity is recreated while I'm in the camera or gallery, the cover pick in progress is lost.

The cover image view, imageView1, is probably disabled when tapped so the dialog can't be opened twice. It then seems to be re-enabled only along the path that starts from onCoverSourceSelected. Cancelling the dialog never calls the item listener, so the view stays disabled. I'll attach a cancel listener on the builder that re-enables imageView1. I won't use a dismiss listener: dismiss also fires after an item is chosen, which would unlock the view while the picker is still running.

For recreation, the photo-picking helper that works with invokeParam and the permission callbacks keeps its own state. Launching the camera can cause the activity to be destroyed and rebuilt, and then that state is gone. I'll override onSaveInstanceState and forward the bundle to the helper before calling super. The accessor returning the helper is oddly named onLoginSuccess(), which is unclear, but it is what returns the instance. I still need to check that the helper restores from savedInstanceState in onCreate.

Tests should cover two cases. First, cancel the dialog, then tap again and confirm it reopens. Second, with "don't keep activities" enabled, confirm the picked cover still arrives.